The login dialog's submit handler still calls LoginManager methods under their old names for the register page, Twitter login and the SMS page. LoginManager's API has been reworked, so these calls no longer line up. The handler needs to match it again, with the same behaviour for each button code.

LoginSubmitListener.doSubmit dispatches on the button code. For 1000 it opens the phone register page through showPhoneRegisterPage. For 1003 it sets pendingLoginType to 7 and calls loginWithTwitter. For 8 it calls showSmsPage. LoginManager and its helper classes are being reworked. LoginManager$6 now calls showSmsPanel, and the Twitter listener import is dropped. So these three calls have to point at showRegisterPage, startTwitterLogin and showSmsPanel. I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for each action.

The branching itself stays the same. Code 1003 still stores pendingLoginType before passing it on. The 1005 cancel path, 1008 Apple and 1004 sign-out are untouched. I still need to check that each renamed method takes the same arguments and shows the same page as before. A test should confirm that codes 1000, 1003 and 8 each reach the intended LoginManager method, and that the project compiles.